Several Robolectric UI tests set up a saved default gauge the same way. Each one repeats the same settings writes: device type 2, address "00:11:22:33:44:55", then a save. I want one shared setup step so the tests stay consistent and any change to the default-device setup happens in a single place.

Right now SyncFragmentTest's @Before reaches into NexPTGApplication.app.appSettings directly. It sets deviceType to 2 and defaultDevice to "00:11:22:33:44:55", then calls save(app). ShoppingPointsFragmentTest, MainWindowTest, AboutHelpFragmentTest and SettingsFragmentTest each copy that block. MainWindowTest saves with NexPTGApplication.app instead of app, and SettingsFragmentTest passes its own deviceType. AppHarness already holds the shared test plumbing like main() and openMenu(), so it is the natural home.

I'll add a helper there that defaults deviceType to 2 and still takes a parameter, which covers SettingsFragmentTest's openSettings(deviceType). It saves through NexPTGApplication.app, which unifies the two save styles. I'd rather not write a JUnit rule, because the tests run other setup in their @Before methods afterwards, such as clearing MainActivity.report or setting demoMode. Each call site swaps in the helper, and the now-unused NexPTGApplication imports come out where the file has no other use for it. The existing tests should still pass, and that is the check.